The Baidu reporting initialisation in XYSdk converts the configured app ids in a needlessly roundabout way: it parses a primitive long, boxes it, and then unboxes it again. This is noise in a hot setup path. The call sites should pass the parsed value directly, with behaviour left unchanged.

Both Baidu init calls, one for config.baiduappid and one for config.baidusosoappid, wrap Long.parseLong in Long.valueOf and then call longValue() on the result. Long.parseLong already returns a primitive long, so the boxing round trip adds nothing. It only allocates, or hits the Long cache, and it makes the line harder to read. I want to pass Long.parseLong(...) straight to BaiduSdk.init. The alternative, Long.valueOf(String), would still box, so the plain parse is the right fit for a long parameter.

Behaviour must stay the same. A non-numeric id still throws NumberFormatException from parseLong, as the existing comment says, and the guarding conditions and the LogUtil messages stay untouched. Nothing else needs to change. A test could check that valid numeric ids reach BaiduSdk.init with the same value as before, and that a malformed id still raises NumberFormatException.